The gift pager's dot indicator cannot be hooked up to a RecyclerView pager or unhooked from it. Attaching should keep the dots in step with the adapter's data and with scrolling, and detaching should stop all tracking, leaving no stale listeners or cached sizes.

The helper already holds the indicator, recyclerView, layoutManager, adapter, observer and scrollCallback fields. It also has the size caches and getCenteredPosition. What it lacks is the attach and detach entry points its RecyclerPageCallback contract requires. When attaching, I store the indicator and pager. I take the layout manager as a LinearLayoutManager, because the centering math needs it, and I take the adapter. I register a PagerIndicatorObserver so data changes reach the dots, then set the dot count from getPageCount() and call updateIndicator() so the dots are right before any scroll happens. Last, I add a PagerScrollListener. So the pager must already have a LinearLayoutManager and an adapter, and I say this in the doc comment.

Detaching unregisters the observer, removes the scroll listener, and zeroes cachedChildWidth and cachedChildHeight, so a later attach to another pager does not reuse old child sizes. Tests should check three things: after attach, the dot count matches the page count; an adapter change updates the dots; after detach, neither data changes nor scrolls touch the indicator, and the caches are zero.